The help screen's HTTP client does not build against the async HTTP library the app uses. It is also configured with the auth token where its timeouts should go. It should use the library's real client class and get the same request timeout as the other screens, so help requests behave consistently.

Right now HelpActivity imports AsyncHttpClient from a package named com.b.a.a. It then calls three single-letter methods, a, b and c, each with AppState.authToken. It is unclear what those names point to. The library's public client lives in com.loopj.android.http and exposes setTimeout, setConnectTimeout and setResponseTimeout. Feeding the auth token into those setters makes no sense: a token is not a timeout, and the type probably doesn't even match. Other screens such as OptionsActivity configure their client with AppState.httpTimeout for all three setters, so I'll do the same here.

One could read the token argument as a hint that an auth header was intended. But the other screens send private_key as a request parameter, so a header is not needed. I still need to check that AppState exposes httpTimeout as an int. The surrounding files are moving to the same package names, such as cz.msebera Header and the loopj RequestParams. A test should confirm the screen compiles and that the client's timeouts equal AppState.httpTimeout.